The listener classes that start ad-gated screens hold their owning activity in a field named `this$0`, and the ad callbacks reach through it to start activities and read `imagePaths`. The name says nothing and is awkward to type. The field should carry a plain, descriptive name, with behaviour unchanged.

`ShareImageCallback.onResult` takes the `CameraCreationActivity` from its owner's `this$0` field. It uses that activity for the application context, for `imagePaths.get(position)`, for `startActivity` and for `finish`. `CreateCameraCallback` does the same through `CameraPhotoShareActivity.CreateListener`. The name is unclear and reads like a compiler-made outer reference rather than a field someone chose. I'll rename it to `activity` in both `ItemClickListener` and `CreateListener`, including the constructor assignment and the `showInterstitialFlow` call. Both callbacks then switch to `owner.activity`.

This is a rename only, but the field is public and final. Every reader has to move with it, or the build breaks. I'll still search the project for any other `.this$0` access on these two listeners. Nothing about timing changes. `position` is still read when the ad returns, so `imagePaths.get(position)` can still throw if the list has shrunk since the click. I'll keep the comment that warns about this.

A test only needs to confirm that clicking a grid item opens `CameraPhotoShareActivity` with the right `imageToShare-uri` and that the creations button opens `CameraCreationActivity`, the same as before.